The image-loading helpers build their Coil requests with builder calls whose short, unclear names (`d`, `h`, `f`, `g`) do not match the public `ImageRequest.Builder` API. The code is hard to read and probably does not build against the Coil library as published. I want every request written with the library's documented builder methods. Behaviour must stay the same: the same data and targets, placeholder and error only for non-zero resource ids, and caching turned off where the comments say it is. That keeps the loader maintainable and buildable.

Each loader function in `CoilImageLoader` builds an `ImageRequest` and sets the source, and sometimes a placeholder, error drawable and cache policy. All of these go through one-letter builder methods. From the values passed, I read `d` as the data source, `h` as the placeholder, `f` as the error drawable and `g` as the cache policy. These names are unclear and do not match Coil's public API, which offers `data`, `placeholder`, `error` and `memoryCachePolicy`. I'll map each call to its documented counterpart and leave the logic alone. That covers the guards that skip zero ids and the repeated `target` calls, where the comments say the later target wins.

There is one trap inside the `apply` blocks. The functions take Int parameters named `placeholder` and `error`, so a bare `placeholder(placeholder)` would resolve to the parameter, not the builder method. I'll qualify the calls as `this.placeholder(...)` and `this.error(...)` so they reach the builder. For the cache call I'm choosing `memoryCachePolicy(CachePolicy.DISABLED)`, because the comments talk about not reusing a stored copy. This leaves the disk cache policy at its default, so I want to check that it matches what `g` did before. I'll confirm the library version really exposes these names.

A test should build each request and check three things. The data equals the URL or drawable passed in. The placeholder and error are set only when the ids are non-zero. The memory cache policy is DISABLED in the two non-cached paths and left at its default in the first paths.